LiteAdLoaderImpl's show and showWithOption still take the project's own wrapper.ObjectWrapper type. The rest of the ads binder code passes the Play Services IObjectWrapper, so these overrides no longer match the AdStub interface they implement. Their signatures should accept IObjectWrapper, so the lite loader compiles and plugs in like the other ads implementations.

Right now LiteAdLoaderImpl extends AdStub and overrides show(ObjectWrapper) and showWithOption(ObjectWrapper, boolean). Both bodies are empty. The other ads code is moving off app.core's binder helpers. AdLoaderProxy, for example, now extends app.binder.ServiceProxy instead of app.core.BaseProxy. So the wrapper type these methods receive should probably be com.google.android.gms.dynamic.IObjectWrapper, to match what AdStub is expected to declare. The import of wrapper.ObjectWrapper has to go, because once the parameter types change nothing here uses it.

I only change the parameter types. I don't add a bridging overload or a conversion from the old type. Both bodies stay empty, so behaviour doesn't change, and the @Override annotations will catch any mismatch if AdStub declares something else. Still to check: that AdStub and any callers use IObjectWrapper, and whether wrapper.ObjectWrapper has any other users left. A compile-level test, or a simple call to show and showWithOption with an IObjectWrapper that does nothing, is enough to pin this down.